Several repository methods are named for things they don't do. syncAll only wipes saved searches, though its comment mentions subscriptions. resetLocalState wipes reading progress. removeEntry deletes one saved search. Callers should be able to tell from a name which local data gets erased.

Today syncAll launches on the IO dispatcher and calls localDataSource.clearSearchHistory, and its doc comment wrongly says it clears subscriptions. resetLocalState calls localDataSource.clearAudioCache, which actually runs deleteAll on the reader progress DAO. removeEntry launches localDataSource.deleteSearchEntry. The names up the chain repeat the confusion: ProfileUseCase has deleteItem and observeHomeFeed, and AppViewModel has markComicRead, fetchTagList and syncSession. The ReaderProgressStore interface uses "progress" names for what is really search storage. I am renaming rather than restructuring, so behaviour, threading and the exception handler stay as they are.

Every caller moves in step. That means the use case, the view model, both search adapters, SearchFragment, LocalDataSource and the store interface. The interface's implementation probably needs the new method names too. ProfileUseCase.clearSearchHistory still forwards to the reading-progress clear, which deserves its own look. A test should check that the repository's clearSearchHistory reaches only the search store. It should also check that clearReadingProgress empties only the reading-progress table, and that deleteSearchEntry removes just the given id.